The summary edit dialog in the PBX call history leaves the host activity's keyboard stuck open: once it attaches, the activity window is forced to always show the soft keyboard, and that setting stays after the dialog goes away. Separately, the AI companion listener is registered when the fragment is constructed, before any view exists, so events can arrive while there is no binding. Both should be tied properly to the fragment's lifecycle.

Right now onAttach sets the activity window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE and nothing ever undoes it, so the host activity keeps that mode after the dialog is gone. I'll read the window's current softInputMode in onAttach before overriding it and keep it in a nullable field. In onDetach, before calling super, I'll put it back while activity is still reachable. If there was no activity or window at attach time, the field stays null and nothing is restored, which is fine.

The companionListener is added in an init block, so it is registered at construction. The existing comment there says it is removed in onDestroyView and that events can arrive while binding is null. That pairing is lopsided. A re-created view wouldn't re-register, and events can come before the view exists. Moving addListener into onCreateView, right after the binding is inflated, pairs it with the removal in onDestroyView. I still need to check that onDestroyView really removes it. A test should confirm the window's original soft input mode comes back after the dialog is dismissed. It should also confirm that the listener is registered only while a view exists and once per view creation.